When an interstitial ad platform fails and the failure is not meant to join the next random pick, the fallback list is rebuilt from the full platform list. Platforms that already failed earlier in the same round can then come back and be requested again, which causes repeated, wasted retries. Failures within a round should add up, so a round steadily works through the remaining platforms and stops.

When isJoinNextRandomFailed is false, the failure handler in TacticsInterstitial sets mSwitchPlatForms to cloneNewPlatForms(mPlatForms, interstitialAdapter.getSdkType()). That rebuilds the working list from the full mPlatForms and drops only the sdk type that just failed. It then removes mCurPlatForm and asks for the next platform. Because the rebuild starts from mPlatForms, any platform or sdk type dropped by an earlier failure in the round comes back. A chain of failures can then cycle between platforms instead of using the list up.

The fix is to build from the current mSwitchPlatForms and still leave out the failing sdk type, so earlier exclusions stay in place. I leave the true branch as it is, since it already keeps the remaining working list, and I update the comment to match. I still need to check that mSwitchPlatForms is reset from mPlatForms when a new round or load starts. If it is not, the working list will shrink forever. I also need to check what happens when the list becomes empty.

A test should make two platforms with different sdk types fail in a row. It should then assert that neither comes back in mSwitchPlatForms and that requests stop once the list runs out.